In the date-range dialog, once a full date (8 or 10 characters) or an empty value has been accepted in the "from" or "to" field, that field never goes back to step-by-step entry. Any later Enter only moves focus on, even after the user retypes a partial date. An invalid month also seems to run straight on into the year step right after the "Invalid" message. The confirm button does nothing when clicked with the mouse. The fields should accept corrected input again, a bad month should stop at the month step, and a mouse click on the button should close the dialog.

Both Enter handlers use a shared `part` counter to walk through day, month and year. A trimmed text of length 8, 10 or 0 sets `part` to 4, which no case matches, and focus moves on. Nothing ever sets `part` below 4 again, and the comment says so outright. After one full-date entry, each later Enter in either field only checks the length shortcut, so a user who clears the field and types a day gets nothing. The fix is to treat 4 as finished: at the top of each Enter handler, if `part` is 4, set it back to 1 before the length check. A full date or empty text still sets it to 4 and skips ahead, and any other text starts again at the day step. I'd rather do this than reset `part` wherever focus moves, because it keeps the logic in the two handlers that read it.

In the switch, case 2 has no break, so it always falls into case 3. When the month is rejected, the "Invalid" peigam dialog shows and then the year code runs on the same text anyway. I'll break out of case 2 when `part` is still 2. That case probably leaves `part` at 2 on failure and moves it on when the month is valid, but I should check this against the assignments in case 2 before I rely on it. The valid path still falls through to case 3. Both fields need the same two edits.

`butt_sabt` only has a key listener, so a mouse click does nothing. I'll add an ActionListener that calls `exit_proc()`, the same routine the key handlers already call. I still need to look at what the keyTyped listener does, so that clicking acts the same as the keyboard path, including whatever stores the dates. Tests should cover three things: Enter with a full date, then a partial one, starts at the day step again in both fields; an invalid month stops without running the year step; and clicking the button closes the dialog.